A wallpaper category screen that is opened before the online wallpaper config has arrived stays empty, even after the config comes in. It should fill in with that category's wallpapers as soon as the config arrives, without the user having to reopen the screen.

Today the ThemeChangeReceiver, when the target is a WallpaperEachCategoryActivity, reacts only to the installed-theme and uninstalled-theme actions. The broadcast that announces the online wallpaper config, "com.welrovan.theme_WALLPAPER_ONLINE_ACTION", falls through, so a category opened early never reloads. The fix is to treat that action like the other two, so the same path runs: it reloads, and it shows the loading dialog only when nothing is loaded and no dialog exists yet. I prefer that to a separate handler because it reuses the dialog guard that already stops repeated broadcasts from stacking dialogs.

The reload path alone is not enough. loadWallpapers currently replaces the wallpapers field with the parsed list, and the adapter built earlier probably still holds the old empty list. I need it to add the parsed items into the existing list so the adapter sees them once notified, and I need to update its doc comment to match. The test should open the "Scenery" category with no config and see a count of 0. It should then serve the config, idle the looper, and expect the adapter count to become 2.